EmptyBoardItemView hard-codes magic numbers: it reads the tile size by raw attribute index and default, and it checks for edit mode with a literal. This is fragile if the styleable order or the mode values change. It should use the shared named values instead.

Right now the constructor pulls the tile size with a.getInt(2, 1), which depends on the size attribute sitting at position 2 of the BoardItemView styleable, and on 1 meaning a small card. setMode calls super.setMode and then compares this.mode to the literal 1 to decide whether to show deleteButton. Both numbers only work by coincidence with definitions kept elsewhere. If someone reorders the declared attributes or renumbers the modes, this view quietly reads the wrong attribute or never shows the delete button. I'll switch to R.styleable.BoardItemView_size, CARD_SIZE_SMALL and MODE_EDIT, which are probably already reachable through BoardWidget or the generated R class.

Behaviour should stay the same provided those names currently resolve to 2, 1 and 1. I still need to confirm that, since a mismatch would change behaviour. The comment above the size read still describes "Index 2" and a default of 1, so I'll reword it to match. A test should inflate the view with and without the size attribute, checking the default. It should also check that setMode(MODE_EDIT) makes deleteButton visible.